The push notification code builds notifications through an unclear `g.e_2` type with single-letter methods. No one can read or safely change it. The helpers should use the standard AndroidX NotificationCompat builder and its named methods, so the notification code is readable and maintainable.

The channel helper `applyChannel` takes an `e_2.e_3` builder and returns it. Its callers use opaque calls on that builder. In `NotificationHelper`, `.w`, `.l`, `.k` and `.g` map clearly onto small icon, title, text and auto-cancel. `.y` with `e_2.c_2` or `e_2.d_2` sets a big-text or big-picture style. Since these calls line up one-for-one with NotificationCompat, I am switching the types to `androidx.core.app.NotificationCompat.Builder` and the matching style classes. I am not wrapping the unclear type, because that would keep the confusion.

`applyChannel`, `ImageNotificationJob` and `NotificationHelper` share the builder, so they all have to change together. `applyChannel` keeps its early return below API 26, and that needs no change. The rest of `applyChannel` probably sets a channel on the builder, and I still need to check that call maps correctly. A test should confirm that channel, priority, styles, actions and content intent are all set as before.